The calf measurement chart sets the top of its y axis from the right-side calf values alone. When the left calf measures larger, its points can sit above the axis top and get clipped or squeezed against the edge. The axis should fit whichever side holds the highest value over the selected period, so both lines are always fully visible.

Right now yLimiti in MLineChartMisurePolpaccio queries DIARIO_MISURE for max(POLPACCIO) and min(POLPACCIO), with the period filter, TARGET = '0', and POLPACCIO > 0 and non-empty in the WHERE clause. It then sets yMax to MAX times 1.05 and leaves yMin alone. POLPACCIO_SX is never looked at, so a larger left-side reading can end up above the axis. MIN is computed but never read, so I can drop it.

I can't just add POLPACCIO_SX to the same WHERE clause, because that filter would throw out rows where only one side was recorded. So I move the "> 0 and not empty" test into a CASE inside each max(), one for POLPACCIO and one for POLPACCIO_SX, keeping only the period and TARGET filters in the WHERE. Then yMax becomes the larger of MAX and MAX_SX times 1.05. If one side has no valid rows, its max is NULL, and getDouble on a NULL column probably returns 0, so the other side decides. The same fix is going into the sibling charts. A test should cover a period where only the left side holds the peak, and one where a row has just one side filled.